AssignChecker.in currently returns false whenever the series holds a null element, even when the object is present elsewhere in the array. Callers searching arrays with gaps get wrong answers. A null object or null series should still give false. Null elements should simply never match.

Both in overloads guard with AssignChecker.isEmpty on the series as well as on the needle. The old comments say why this breaks: any null element, and in the String overload any blank or "null" element too, makes the whole array count as empty. So a lookup bails out before it compares anything. The needle check is right, but the series check is far too broad. What the guard really has to prevent is a null series, because the loop reads series.length. I narrow it to series == null rather than changing isEmpty itself, since isEmpty is probably used elsewhere with these semantics.

Null elements then have to be harmless inside the loop. In the Object overload, calling equals on a non-null object with a null argument returns false. In the String overload I still need to check how the reflected comparison method treats a null element. The other AssignChecker copy needs the same guard and comment change.

Tests should pin down four cases. A match after a null element returns true. A null series returns false. An empty array returns false. An all-null array returns false.